This view drives a Lottie drawable, its animator, its composition tasks and the composition factory through members named with single letters such as `a`, `b`, `c`, `d`, `e`, `f`, `g` and `i`. The same letter stands for unrelated things, and some names are overloaded across a field and a method. That makes it hard to read or review the loading, cancellation, scaling and playback code, and easy to call the wrong member. I want these members to have names that say what they are, used consistently by the view, its tests and the example. Runtime behaviour must stay exactly the same.

Right now the view reaches straight into the Lottie objects through one-letter members. `lottieDrawable.d` is the scale and `g()` recomputes bounds. `c` is the animator: `c.b` is its listener list, `c.c` its speed, `c.d()` its absolute animated value and `c.c(true)` removes the frame callback. `e` holds the pending lazy tasks, `b` is the current composition, `b()` clears it, and `d()` starts playback. `a(float)` sets progress, while `a(LottieComposition)` sets the composition and returns whether it changed. On a task, `b` is the success-listener list, `b()` stops the observer, `a()` starts it, `a(listener)` and `c(listener)` add and remove a failure listener, and `f.a` is the finished result's value. `LottieCompositionFactory.a(key, callable)` is the cached loader, and a composition's `i` is its bounds.

The trouble is not what the code does but that nobody can tell what it does without tracing every letter back. One letter means different things on different receivers, and sometimes on the same one. The animator's `c` is both a float field and a method taking a boolean. The drawable's `b` is both a field and a method. `a` on the drawable is overloaded by argument type. A reviewer reading `lottieDrawable.c.c = speed` next to `lottieDrawable.c.c(true)` in `onDetachedFromWindow` has no chance of catching a slip. The plan is to give these members descriptive names at their definitions: `scale`, `updateBounds`, `animator`, `listeners`, `speed`, `lazyCompositionTasks`, `composition`, `clearComposition`, `setProgress`, `setComposition`, `playAnimation`, `successListeners`, `startTaskObserverIfNeeded`, `stopTaskObserverIfNeeded`, `addFailureListener`, `removeFailureListener`, `result`, `value`, `cache` and `bounds`. Every use then follows.

I could instead leave the members alone and add small private helpers in this view that wrap each access under a readable name. That only moves the problem. The tests and the example read `lottieDrawable.b` and `c` directly too, and anyone who opens the drawable or task class still faces the letters. Renaming at the source fixes every reader at once and keeps the view's call sites as thin as they are now.

The risky part is the mapping itself, because the overloads collapse differently. `c.c` must become `speed` when it is assigned and `removeFrameCallback` when it is called with `true`. The drawable's `b` becomes `composition` as a field and `clearComposition` as a call. `a(progress)` becomes `setProgress`, but `a(composition)` in `onCompositionLoaded` becomes `setComposition`, and its boolean result still gates resetting `cachedWidth` and `cachedHeight`. On the task, the field `b` is the listener list and `b()` is the observer stop, and the two must not be confused inside the `synchronized (task)` block in the cleanup path. The locking in that cleanup path and in `setComposition` keeps the same shape. So do the check-result-then-register ordering, the null key in the JSON-string path, and the asset fallback to `AssetCompositionCallable`. So do all the comments about `setLoop` dropping end callbacks and `autoScaleToFill` ignoring manual scale.

Outside this file, the Lottie classes that declare these members need the matching renames, and so does anything else in the project that uses the old letters. That still needs a search across the whole project. The test class and the example both poll `lottieDrawable.b`, read `lottieDrawable.c.isRunning()` and `b.i.width()`, and the test class also asserts on `isStarted()` and shadows the animator, so they move to `composition`, `animator` and `bounds` in the same step.

For tests, the existing ones should keep asserting exactly what they assert now, with only member names updated. That includes auto-play starting the animator, asset loads not starting it, the URL load, a newer task superseding an older one, the loop repeat count staying infinite, `clearAnimation` leaving no composition, no task and no end callbacks, and deferred play starting on attach. I would check in particular that auto-scaling still writes the scale and refreshes bounds, and that detaching still removes the frame callback. Those are the two places where a wrong choice among the overloaded names would compile and still misbehave.